The chat screen test only checks the doctor's name in the title. It does not confirm that the rest of the visible controls are there: back, more, voice input, emoji, send, send photo and take photo. A layout or label regression could hide or rename them without any test failing. The test should check that these labels appear on screen.

Today sentTextShowsAsSentAndTheDoctorsReplyArrives opens the chat with openChatWithDoctor and asserts that titleTV reads "王立明". It then types into jkTextET and clicks jkSendTV. Nothing checks that the other controls a patient sees are present or correctly labelled. Icon buttons appear to be identified by bracketed names such as "[返回]" and "[表情]", probably their content descriptions, and plain labels appear as "发送", "发送照片" and "拍摄照片". Checking each one with findViewById and a cast would be verbose. It would also tie the test to view ids instead of to what a user actually perceives.

I'll use AppDriver.texts on the window's decor view, which probably gathers every visible text and description in the hierarchy. I'll then assert with containsAll against an Arrays.asList of the expected labels. That needs imports for AppDriver and java.util.Arrays. I use containsAll rather than equality so the test tolerates extra text, such as the title or messages. The patient audio call test gets the same kind of check in parallel. The assertion belongs right after the title check, before any sending, so it pins down the initial screen state.